When the map details dialog first opens for a vehicle that is missing some data, those rows are hidden. Driver, date, speed, satellites, fuel and fuel consumption all stay hidden after a later update brings the data. Users then never see values that have since arrived. Rows should reappear as soon as an update carries their data.

In MapDetailsDialog, each field follows the same pattern. If the value is empty, it sets the view to GONE. Otherwise it sets the text but leaves the visibility alone. The fuel and fuel consumption rows work the same way: when the value is zero or fuelcontrol is off, the row is hidden, and otherwise only the text is filled. Nothing ever sets a view back to VISIBLE. The dialog object is reused through updateDialog, so a row hidden once stays hidden for the life of the dialog even when later MapInfo carries the value.

The fix is to set VISIBLE in each else branch, for driver, date, speed, satellites, fuel_row and fuel_consumption_row. That keeps the show and hide choices for each field together. I prefer it to resetting every view to VISIBLE at the start of an update, which would split that logic across two places. Other fields in the dialog probably use the same pattern and still need a look.

The test opens the dialog with a sparse MapInfo, meaning online, voltage "0" and fuelcontrol on, and checks that speed is GONE. It then calls updateDialog with a full MapInfo and asserts that all six views are VISIBLE.